ExaminationConsoleAction carries needless boilerplate. In the batch-create action, two locals are declared before the try block even though they are only used inside it. In the properties-loading method, a hand-written null-check, close and catch block closes the input stream. The class should read more cleanly, with the same behaviour as today.

In the dispatch method that creates databases, kingdeeDatabaseFilePath and createSqlServerDBSQL are declared uninitialised above the try. They are assigned from getKingdeeDatabaseFilePath(request) and getCreateSqlServerDBSQL(...) only inside the try, and nothing after the block seems to read them. I'll declare them where they are assigned, which narrows their scope. Before moving them I still need to check the rest of that method to confirm no later use exists. In the method that returns pp, the finally block checks in for null, calls close, and prints any exception.

Commons IO's IOUtils.closeQuietly already does nearly that: it tolerates null and swallows exceptions from close, but prints nothing. So I'll import org.apache.commons.io.IOUtils and replace the block with one call. A try-with-resources would also work, but it means restructuring where in is opened. It also changes how close failures surface, and I'd need to confirm the source level allows it. One small difference remains: a close failure will no longer print a stack trace. commons-io has to be on the classpath, which I still need to confirm. A test should check that loading the properties still returns the same values, and that a missing file still yields pp without throwing.